Opening a book from a search result shows the right page, but the searched word loses its underline mark. The book's references load afterwards, the page is redrawn, and the mark is gone. The search hit should stay marked after that redraw. The reader tests should also be trustworthy: the font test should pick a named font and not rely on list order.

Today the search test only waits for page 4 and checks that "نص الموضوع" is in the text. It then stops, so the redraw after the references load is never checked. In ReaderBaseActivity, onTaskCompleted calls view.refreshCurrentPage(true). That redraw probably rebuilds the spans without the search hit's UnderlineSpan. The fix is to ask for the search content's page again after the refresh. In the test I can't just assert right away, because the redrawn page is produced by HtmlParser tasks queued on AsyncTask.SERIAL_EXECUTOR. So I use settle() from the base class to wait for that queue, then read the Spanned text. I pick an offset three characters into the match, which lands inside "الموضوع", and assert exactly one UnderlineSpan covers that character. A count of exactly one also catches a mark being added twice.

The font test clicks child 0 and expects "UthmanN.otf". That ties it to the list's order, which may change now that pages are split using sizes read when the splitter is made. Instead I find the row whose tv_fontType reads "Tahoma", click it, and assert the pref becomes "tahoma.ttf".